The theme's first background colour is reached in two inconsistent ways, as an extension call `MaterialTheme.colors.getBackgroundFirst()` and as a plain function `getBackgroundFirst(MaterialTheme.colors)`. The chapter detail item and the chapters header should read it the same way as other Colors properties.

In the chapter detail UI, `DetailChapterItem` colours the chapter title and `detailChaptersItem` colours the "chapters" header. Both currently call `MaterialTheme.colors.getBackgroundFirst()`. Other screens call the same colour as `getBackgroundFirst(MaterialTheme.colors)`. Some other files in the same effort also move away from call style, for example `is4booksPremium` and `isFreemium`. The theme colour probably becomes an extension property, `backgroundFirst`, on Colors, so this file has to switch both uses to property access and import `it.jalbedex.app.common.theme.backgroundFirst` in place of the old function. I could keep a deprecated `getBackgroundFirst` alias to make the move gradual. But the other screens are changing in step, so a clean switch avoids having two names for one colour.

Nothing else in this file changes. The `isLight` import stays, and its usage here still needs a look. The colour values should be identical. A preview or screenshot check of the chapter title and header in both light and dark themes should show no visual change. The build must also compile with no remaining references to `getBackgroundFirst`.